The booking preview screen has two problems. After a booking is submitted and the app hands off to the payment app, returning to the preview (pause then resume) can open the booking detail screen a second time. Separately, tapping the coupon row before the preview has loaded, or after the preview request fails, crashes because there is no preview yet. Returning from payment should leave exactly one detail screen open, and an early coupon tap should do nothing. The tests should cover both so neither comes back.

Right now gotoOrderDetail only checks that orderSn is non-empty before starting BookingDetailActivity. Once a booking exists, any later outcome that reaches this method opens another detail screen. A resume after the payment app returns is probably one such path. The screen is already finishing after the first detail opens, so that state is a natural guard. Returning early when isFinishing() is true keeps the first outcome and drops later ones. A separate "already opened" flag would also work, but it would duplicate state the activity already tracks.

onCoupon reads preview.getCanUseCouponNum() with no null check. Its own comment admits that a tap before the first preview arrives finds preview null, and a failed preview request leaves it null for good. I'll treat a null preview the same as having no usable coupons: return early. Showing an error or queuing the tap would be wrong, because the row cannot do anything useful until a preview exists.

For the tests, the happy-path test needs to keep the ActivityController rather than only the activity, so it can drive pause() and resume() after the detail intent has been consumed with next(). The assertion is that getNextStartedActivity() returns null, meaning no second detail was started. This stands in for coming back from the payment app.

For the coupon case, I'll add a step to the submit test. It builds a preview with a skuId the stub server can't preview ("无"), taps menu_coupon right away, and asserts the activity is not finishing. If the tap crashed, the test would fail. The preview for that SKU fails, so preview stays null throughout. That covers both "before it arrives" and "after it failed" in one setup. Neither test needs the stub server changed for this beyond that bad SKU. If the stub doesn't already reject it, that still needs a look.